The helpers that find a view by its text and click it are duplicated across test classes, with subtle differences, and tests reach into unrelated test classes (for example LicensePlatesTest or SearchTest) to borrow them. Tests should share one consistent way of finding and clicking shown text.

Right now this favourites test types "Bern" and then calls SearchTest.choose twice, and later once more on the favourites screen itself. choose waits until the text appears, skips EditText views, walks up to the first parent with click listeners, clicks it and idles. LicensePlatesTest has its own clickText and find, which neither wait nor skip EditText, and MainScreenTest keeps a private collectTexts. PaymentMethodsTest and WebViewTest already borrow from LicensePlatesTest. I want one clickText, find and collect living in the common base, AppTestSupport, so every test calls them directly.

The risky point is the difference between the copies. After typing "Bern", the query EditText also reads "Bern", so the shared find must still ignore EditText, or the click lands on the search field. The search results load asynchronously, so clickText probably needs to wait for the text the way choose did. The tests to check are this add-and-open flow, and the search and facility-detail flows, which must still start BookingActivity with the expected facility UUID.